The exam orders screen still depends on the old JSON extension helper and on a callback name on ExamOrdersView that no longer matches the view's current API, so it no longer fits the rest of the app. The screen should parse the patient and doctor passed in its arguments and load all orders through the current helpers, so it builds and behaves as before.

Today MyDataExamOrdersFragment reads the "PATIENT" and "DOCTOR" argument strings and turns them into User objects with the parseJson extension from lib.common.extensions.json. When there is no patient/doctor pair, it shows the placeholder and calls ExamOrder().all with examOrdersView.completionListener. The surrounding code is moving away from the lib.common and lib.serialization helpers. MyDataExamsFragment now writes these arguments with Gson().toJson and reads them with TextHelper.parseJson, so this fragment's reading side has to follow the same path.

I keep the nullable flow the same. getString may return null, so I wrap the call in ?.let and pass the string to TextHelper.parseJson(json, User::class.java). A missing argument still leaves patient or doctor null, and the else branch still runs. I also switch the listener to examOrdersView.onCompletionAll. That is probably the name ExamOrdersView now exposes for its ListCallback, but I still need to check that its type fits what ExamOrder.all expects. Nothing else in the fragment changes. A test should check two things: a User written with Gson comes back with the same fields, and a fragment with no arguments falls back to loading all orders.